The feed test checks the publish flow only on a screen that stays put, so two real problems go unguarded. If the device turns while a post is being sent, nothing shows that the post still reaches the backend or that the reply to the abandoned screen is harmless. And when the author picks a paid lock, nothing checks that the keyboard opens for typing the price. The test should cover both: the post sent mid-rotation must appear in the author's moments on the backend, and the soft keyboard must be visible once the lock option is chosen.

Right now the test reaches PublishActivity through next(main, PublishActivity.class), which hands me a bare activity. That is enough to type a title, open SetLockTypeActivity and send, but it gives me no lifecycle handle, so I cannot turn the screen in the middle of a send. To simulate rotation I need an ActivityController. I plan to build it with Robolectric.buildActivity from the intent that main started and call setup(), then use publishing.get() wherever the old publish reference was used. That keeps every existing step working unchanged.

For the rotation I pick recreate() over pause().stop().destroy(). The chat-price scenario in the user tab test needs the destroy chain because its user really leaves the screen. Here the user stays, and only the configuration changes. recreate() destroys the first instance while the request is still in flight, so the backend reply arrives at an instance that no longer exists. Existing steps use setText on the title and click(...) on tv_send, and I keep that. Earlier in the test an empty send already gives the toast "没有要发布的内容", hides the dialog and leaves pb_sending GONE. The new send comes after those checks, so its non-empty title "sent while turning" has to go through.

The result has to be checked on the backend, not in the UI, because the screen that sent the request is gone. I poll with TestBackend.waitUntil against moments/hismoments, passing owntoken as author[1], hisid as author[0] and number 1, until the response contains the title. The app code that sends from PublishActivity probably still needs a look so that a reply delivered after destruction neither crashes nor drops the post.

For the keyboard, after clicking rl_lock on the lock screen I assert through shadowOf on the InputMethodManager that isSoftInputVisible is true, before setting et_blog_price to "60". I use the same assertion in the chat-price test so both price screens stay consistent. This needs imports for InputMethodManager, Robolectric and ActivityController.